The camp scores (total, vote, invite and dig) do not come through from the server into MyCamp. The server sends each score as a plain number or string. The camp keeps each score in an observable LiveString, and the rank rows bind to those. So the fields either fail to parse or stay at "0", and the rank list shows wrong scores. These four values should parse correctly. A missing or null score should read as "0".

Right now MyCamp declares campTotalScore, campVoteScore, campInviteSore and campDigSore as LiveString fields. Each has only a @SerializedName. Gson then tries to treat the JSON value as a LiveString object. A bare number or string from the server does not match that shape, so the scores never get filled from the response. The rank row binding watches the vote, invite and dig LiveStrings for changes, so the field types themselves must stay LiveString. I could add plain String shadow fields and copy them across after parsing. That means every caller has to remember the copy step. Instead I'll put a small TypeAdapter<LiveString> on just these four fields with @JsonAdapter, so Gson builds the LiveString directly.

For reading, JsonReader.nextString() accepts both string tokens and numeric tokens, which covers both forms the server sends. A JSON null is consumed with nextNull() and becomes LiveString("0"), matching the field defaults. For writing, the adapter emits the current string value. I'm scoping the adapter per field rather than registering it globally, so no other LiveString usage changes. The binding classes also need to refer to live.LiveString consistently so the observed type matches. A test should parse a camp whose scores are given as a number, as a quoted string and as null. It should assert the values "N", "N" and "0", and check that serializing writes the same strings back.